The smart-beauty start popup and face analysis can't be switched on or off at runtime, because no app-wide switch exists for them. In the GLOBAL flavor, their visibility should follow one shared switch that is on by default, so the feature can be turned off without a rebuild.

AppConfig today only passes the device level through from DeviceTier. It has nowhere to keep a runtime feature switch, so the smart-beauty start popup and face analysis have nothing to consult. BuildFlags is gaining a featureEnabled getter that is true for the GLOBAL flavor, and its comment says that in GLOBAL the popup follows AppConfig.instance().isEnabled. So AppConfig needs a single shared Settings object reachable through instance(). A static boolean directly on AppConfig would work too, but an instance gives callers one object to hold and leaves room for more switches later.

The flag starts true, so current behaviour holds until something turns it off. It is volatile because it may be written from one thread and read from another, for example on the UI thread. I'm not sure anything ever calls setEnabled; that still needs a look. The popup and face-analysis call sites are probably among the unseen files and must check both the flavor flag and this switch. A test should confirm that instance() always returns the same object, that isEnabled defaults to true, and that setEnabled(false) is reflected on the next read.